MainActivity still depends on classes and members whose names are unclear, such as `z8.g_2` and `f9.f_2`, and on `ThisDayViewModel` and `CallbackRegistry.flushCallbacks`. The rest of startup has moved to the public Firebase, App Check and view-model APIs, and these references no longer match it. On resume, the activity should request an App Check token through the public App Check API. It should hold the maintenance view model. The 30-day inactivity sign-out should release listeners the same way as the normal sign-out. Existing callers of the activity must keep working.

In `onResume` the activity gets an App Check object through `z8.g_2.d().b(f9.f_2::class.java)`. It then chains `continueWithTask` on its fields `j` and `h`. The application class now sets up App Check with `FirebaseAppCheck.getInstance()` and installs the Play Integrity factory. The activity should fetch its token through the same instance, which means `FirebaseAppCheck.getInstance().getAppCheckToken(false)`. I pass `false` so a valid cached token is reused and resume never forces a refresh. The success and failure listeners stay empty, as they are today.

The view model the activity keeps is `MaintenanceViewModel`. It now owns the maintenance state flows and the `config/maintenance` listener. I could rename the property, but other code probably still reaches it under the name `thisDayViewModel` or through a `getThisDayViewModel()` getter. That needs a check across the project. To keep those callers working, I keep the property name and add a public `getThisDayViewModel()`. A private Kotlin val normally gets no getter, so the JVM signature would not clash. The `@get:JvmName("thisDayViewModel")` annotation moves any generated accessor off the getter name anyway, so the explicit function can exist alongside the property.

The inactivity branch signs out when `last_active_timestamp` is non-zero and more than 2592000000 ms old. It currently calls `flushCallbacks`. The new `AuthViewModel.signOut` calls `CallbackRegistry.disposeAll()` before `signOut()`, so I use the same call here. That keeps both sign-out paths releasing every live Firestore listener. The early return that skips the timestamp and token saves stays as it is. The app-start test launches `MainActivity` from the launcher intent through to RESUMED. It should pin down that `onResume` completes without throwing once App Check is reached through the public API.